The view binding class for the backup chat activity has its private constructor signature and the `new ActivityBackupChatBinding(...)` return in `bind` each written as one very long line. These lines far exceed the line length the rest of the codebase keeps to. That makes them hard to read and review, and it produces noisy diffs. They should be wrapped to the project's column limit with no change in behaviour, matching the other binding classes being tidied the same way.

The class holds the root `LinearLayout` and a set of child views: `btnBack`, `tvTitle`, `tvTip`, `rvTab`, `viewPager`, `tvSelectAll`, `btnDelete` and `btnBackup`. `bind` looks each one up by id and breaks out to the missing-id error if any lookup returns null. It then builds the binding through a private constructor. Both the constructor parameter list and that constructor call sit on a single overlong line. Nothing is wrong with the logic. The problem is purely formatting.

I will wrap the constructor parameters onto continuation lines with a double indent, breaking after commas near the column limit. I will wrap the `new` expression the same way. The parameter order, types and `@NonNull` annotations must stay exactly as they are, because a reordered argument would silently bind the wrong view where the types match, such as the several `TextView` fields. I am deliberately not touching the id lookups or the error path. Other binding classes get the same wrapping, and some of them also have id renames, but this file has no id changes to make. No new test logic is needed. Still, the project should compile, and inflating this activity should bind every view to the same field as before.